The clip node no longer fits the shared graph definitions. Every pose source is meant to publish its playback state in one common shape that downstream nodes read back by fixed keys, but the clip node still fills that state with its own field names. It also declares its ports with the old port-type vocabulary and a clip-selector flag instead of the shared graph data types. The clip node should publish the same playback fields as the blend space and state machine nodes and declare its ports like every other node, so the project builds again and consumers see consistent clip state.

Right now the clip node builds its ActiveAnimationData with names like selected, exiting, serial, animationName, sourceType, requestToken, localTimeSeconds, remainingTimeSeconds, assetProgress, lifecyclePhase, interruptReason, inertialInterruptEnabled and the in/out transition "Seconds" fields. Its ports use PortType.CLIP with isClipSelector and PortType.POSE. The shared ActiveAnimationData now has a single set of fields (active, started, finished, canExit, sequence, name, source, token, weight, elapsed, remaining, progress, playbackMode, phase, exitReason, inTransitionTime, outTransitionTime, plus priority and boneBlendWeights). PortDefinition now takes a GraphDataType. The blend space and state machine nodes are moving to the same names, so the clip node must follow.

I map each value across without changing how it is computed. The name is still clipTag when non-blank, otherwise animationName. Progress is still sampleTime over assetDuration, clamped to 0..1, and 0 when the duration is not positive. The exit reason still prefers "interrupted" over "clip_finished". Elapsed is still the larger of playbackElapsed and sampleTime. There is no slot for selected, so I set started to active, as the other nodes tie it to activity. There is no field for inertialInterruptEnabled, so it simply stops being published. I still need to check whether any reader depended on it, or on the old selected key. I leave priority at its default.

For ports, the shared types have no clip-specific kind, so the clip input becomes GraphDataType.ANY and stays required. The output becomes GraphDataType.POSE. This loosens the typing on the clip input, and the isClipSelector marker is gone. I need to check whether the editor or validation relied on that marker, and whether saved graphs serialize a port "type" the new codec would not accept. The PortType import goes away, and GraphDataType has to resolve in this file.

A test should build a clip node's playback data and round-trip it through toMap and fromAny. It should check that name, sequence equal to playbackSerial, started equal to active, the progress clamp and zero-duration case, and exitReason priority all hold. It should also assert the port lists: a required ANY input named "clip" and a required POSE output named "output".